The HUD settings screens, the armour status one among them, name their parent-screen constructor parameters `par1Screen` and `par1GuiScreen`. These names are unclear, and they make the constructors harder to read and keep consistent across the config screens. Give the parameter a descriptive name that says what it is. The screens must behave exactly as they do now.

In `GuiArmour`, the one-argument constructor takes `par1Screen`. It forwards that value to the four-argument constructor together with `HudMod.INSTANCE`, `ScreenBase.tryToGetEscape(par1Screen)` and `BuiltInEditConfigScreenContexts.CLIENT`. The four-argument constructor takes `par1GuiScreen` and passes it straight to the `EditConfigScreen` super constructor as the parent screen. Both names mean the screen we return to, so I'm calling both `parent`. That matches `escScreen` and `context`, which already say what they are. The rename is local to the parameters. Java callers pass arguments by position, so no call site has to change.

The sibling screens use the same pattern: `GuiEntityInfo`, `GuiNotifications`, `GuiItemTooltip`, `GuiCustomization`, `GuiMiscellaneous`, `GuiPvpSettings` and the one-argument `GuiPotionStatus` constructor. They get the same rename so the set stays uniform. In `GuiPvpSettings` the old name is also captured inside the reset lambda, so that reference has to change with it. Nothing new needs a test. Compiling is the real check, plus a quick look that opening and leaving the armour screen still returns to the same parent.